In JiaGuBean, the original price of a reinforcement service is stored as a whole number, while the total cost is already a decimal. Original prices with a fractional amount are lost or fail to parse. The original price should keep its decimal part, so strikethrough or comparison prices come out correct.

JiaGuBean holds serviceTotalCostCurrency as a double but serviceOriginalCostCurrency as an int, with an int getter and setter. When the backend sends an original price such as 19.9, an int field either drops the fraction or makes deserialization fail, depending on the parser. Then the original price next to the total is wrong or missing. The simplest fix is to match the field's type to its sibling, double, in the field, getServiceOriginalCostCurrency and setServiceOriginalCostCurrency. I am not switching to BigDecimal or a String, because the total cost is already a double and a mixed model would be inconsistent.

Widening the getter's return type breaks any caller that assigns the result to an int or formats it with %d, so I still need to look through those call sites in the other files. Places that compare the original to the total also need checking for double equality. A test should deserialize a payload whose original price has a fractional part and check that getServiceOriginalCostCurrency returns the value exactly. It should also check that an integer value still parses.